The game activity's ad code refers to the ad SDK through unclear type and method names (for example `j0.h_2`, `u0.a_2`, `s_2`, and single-letter calls like `a()`, `c()`, `d()`). They do not match the public Google Mobile Ads API. This makes the banner and interstitial code hard to read and fragile to build against the standard SDK dependency. I want this code written against the documented Mobile Ads classes and methods, so it compiles cleanly and is easy to maintain. The ad behaviour players see should stay exactly as it is now.

The activity runs a full ad setup. It registers a test-device configuration, initialises `MobileAds`, and builds an anchored adaptive banner sized to the screen width in dp. That banner goes into `banner_container` and gets a listener. After the first load, the listener is swapped for one that only forwards to super. The activity then requests the banner. Interstitials are loaded with a callback that stores the ad on success or clears it on failure, and calls `onInterstitialDismissed()` in both cases. `showInterstitialIfReady()` shows the ad only when one is loaded and more than 5 minutes have passed. The banner is paused in `onPause`, resumed in `onResume` and destroyed in `onDestroy`. The screen layout subtracts the banner height from the real screen height.

All of this is written in terms whose meaning is unclear: `j0.f_2.a_2().c()`, `u0.a_2.b(...)`, `bannerAd.b(adRequest)`, and listener overrides named `H`, `d`, `e`, `g`, `h` and `m`. The comment even says `MobileAds.a(this)`. None of these are public API names, so I have to map each one to the documented SDK call by how it is used.

The request builder becomes `AdRequest.Builder().build()` and the banner becomes `AdView`. The static interstitial load becomes `InterstitialAd.load` with an `InterstitialAdLoadCallback`, and the configuration becomes `RequestConfiguration.Builder().setTestDeviceIds(...).build()` passed to `MobileAds.setRequestConfiguration`. The stray import of `j0.s_2` goes away.

I am keeping this a strict one-to-one rename rather than restructuring the ad flow. The code invites cleanup: the nested listener that only calls super is redundant, and the interstitial's loaded override lacks `@Override`. But changing behaviour and renaming at the same time makes it harder to tell whether a regression came from a wrong mapping. So the listener swap stays, the comments stay, and the 5-minute gate and `lastAdTime` handling are left as they are. I only update comments that name the old calls.

The mapping is where mistakes would hide. On the banner, `a()` is used in `onDestroy`, `c()` in `onPause` and `d()` in `onResume`, so they become `destroy`, `pause` and `resume`. Swapping pause and resume would compile and quietly misbehave. In the listener, the handler taking a load error is `onAdFailedToLoad`. The one that triggers the listener swap is `onAdLoaded`, and the rest become `onAdClicked`, `onAdClosed`, `onAdImpression` and `onAdOpened`. In the interstitial callback, the error variant is `onAdFailedToLoad` and the one receiving the ad is `onAdLoaded`. `getBannerAdSize().c(this)` is subtracted from a pixel height, so it must be `getHeightInPixels`, not a dp value. The size factory takes a context and a dp width, so it becomes `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. Finally, `interstitialAd.e(this)` is the show call.

Outside this file, the build probably needs to depend on the regular play-services-ads artifact, if it doesn't already, so these imports resolve. Other classes may also still use the `j0`/`u0` names and need the same treatment; I still need to check that. The `MobileAds` import is already there and only its call sites change.

To verify, the project must compile with no remaining references to the old package names. On a device listed in the test IDs, a test banner should appear at the bottom, and the game area should shrink by exactly the banner's pixel height. Pausing and resuming the activity should pause and resume the banner. An interstitial should load and then appear only after more than 5 minutes since the last one. After showing, the stored ad should be cleared and `lastAdTime` reset. A failed interstitial load should still reach `onInterstitialDismissed()` so the game doesn't stall.